The shared UI test harness cannot drive the new remote-session and device-control tests reliably. Tapping a label currently clicks whatever node first shows that text, which is often a plain text and not the row or button that reacts. Bluetooth is also off in the emulated device, so advertising paths never run. Tests should tap the element that actually responds and start with Bluetooth on.

Today `tap` waits for the text and then calls performClick on `onAllNodesWithText(text, substring)[0]`. When a label such as "Kabul et" or "Nabız" sits inside a clickable container, or the same words appear both as a heading and as a button, the first match can be a bare text node. Clicking it does nothing, and the test then stalls in waitFor. I'll query nodes matching `hasText(text, substring) and hasClickAction()` first. If any exist I click the first one, and if none exist I fall back to the old first-text behaviour, so existing tests that tap non-clickable labels keep working. Whether this works depends on the clickable node carrying the text in its merged semantics, which is the usual case for Compose buttons and clickable rows. That is worth confirming on the tab bar items.

The harness setup grants BLUETOOTH_ADVERTISE but never enables the adapter. AdvertiserService probably checks `adapter.isEnabled` before advertising, so I'll call `setEnabled(true)` on the shadow of the BluetoothManager adapter before the service is built. ControlTest still enables it again itself, which is harmless. What the tests should establish is that tapping a control label really fires its action. ControlTest checks that a tap produces the expected advertised bytes, and RemoteSessionTest checks that it sends the expected relay frame.